Across the app, the same helpers and callbacks go by different names from file to file. The confirm-dialog listener is imported from both a `listener` and a `listeners` package, and its two callbacks are named differently in each place (first/second action in one, positive/negative in another). The preference getter and the meeting date/time formatters also have several spellings. Screens that should share one contract no longer compile against the same one. I want every screen, including the meeting list, to use one consistent dialog listener and one set of helper names, so the project builds and new code has a single obvious API.

The meeting adapter imports `DialogActionListener` from `com.torritra.listener` and implements `onFirstActionClick` and `onSecondActionClick`. The survey fragment pulls a listener of the same name from `com.torritra.listeners` and implements `onPositive` and `onNegative`. These cannot both match a single interface, so the contract has split. The same drift shows up in `GeneralHelper` usage. The adapter calls `formatMeetingDate` and `formatMeetingTime`. Other screens read preferences through `getPrefString` or `getPreference`, but the adapter already uses `getStringPref` for the theme colour. I'm settling on the shared interface under `com.torritra.interfaces`, with `onPositiveClick` and `onNegativeClick`, and on `getStringPref`, `formatDate`, `formatTimeInZone` and `now` on the helper. I prefer that to shims or aliases that keep every old name alive, because aliases would let the drift continue.

In this adapter the mapping matters most. The confirm dialog is opened with `reschedule` as the first label and `cancel` as the second. The first-action body, which launches `SetMeetingActivity`, becomes `onPositiveClick`. The second-action body, which resends the status with accept-anyway when `TYPE` is "YES", becomes `onNegativeClick`. If I swapped them, tapping Reschedule would silently accept an overbooked meeting. So I still need to check that `showConfirmDialog` wires its first button to the positive callback. The survey fragment's empty negative and submitting positive suggest that it does, but I'll verify it in the helper itself.

The formatter rename touches two places: the main meeting row using `timeZone` and the reception row using `timeZone1`. Both still pass the start-time milliseconds and the user's chosen zone, and both keep the null/empty guard that clears the text. The new helper methods must therefore keep the same signatures and still format in the given zone, not the device zone. Other callers of the old names (the drawer, the side-panel activity and the survey fragment's answer callback, which becomes `onFieldValueChanged`) change in the same pass. Any leftover reference to the old packages or method names will surface as a compile error, which is a useful net.

A test should pin down the button mapping. Triggering the positive action of the reschedule dialog should start the set-meeting screen, and the negative action with `TYPE` "YES" should issue the accept-anyway request. A formatter test with a fixed millisecond value and a non-device zone should confirm that the date and time strings match what the old methods produced.